The reader for objects of unknown custom classes still uses the old bit reader and the old AbstractObjectCodec method names, while the other object readers have moved to DwgReader2 and the new hooks. It needs to follow the current API so custom-class objects still load as UnknownEntity and are reported as unsupported.

Right now SimpleObjectReader overrides createEntry, readBody, getTypeName and getSubclassName, with createEntry and readBody taking DwgBitReader. The mesh, viewport and line readers now override create, readFields, getDxfName and getSubclassMarker with DwgReader2 instead. So this class no longer matches the base class and probably stops compiling, or its overrides stop being called. The behaviour itself is simple and stays the same. It creates an UnknownEntity from the document and the owning CustomClass name, reports the type as unsupported, and returns the class name and class DXF name through the renamed getters.

I could keep the old names with adapters in the base class, but the sibling readers have already been renamed. A second set of hooks would only split the API, so I rename all four methods and swap the import. readFields still calls getTypeName() for the unsupported report, so I need to check that this still resolves in the base class, or switch it to getDxfName(). A test should load a file with a custom-class object and check two things: the resulting UnknownEntity carries the owner's name, and one unsupported report is raised for it.